When an SMS batch is running and someone uses Contacts > Search data, then Send SMS in the results window, the new recipient list is handed to the send dialog and the running batch picks it up mid-way. Messages go to contacts that were never confirmed, the progress count changes, and the batch can stop early or run past the intended recipients. The batch that is running should finish the exact list chosen when Send was confirmed. A list set in the meantime should simply be waiting for the next Send.

The send loop in the dialog walks an index, `iData`, over `m_alDatas`. For each entry it reads that field again: for the GSM check in test mode, for `sendSMS`, for `fillTextWithDatas`, for the `setSENTByID`/`setERRORByID` updates, for the error list entries, for the progress label, and for the end test `iData >= m_alDatas.size()`. The loop apparently runs for a while, paced by `m_isAlive` and a sleep between messages. The search results window can hand the dialog a new list at any time, so every read can see a different list than the one the user confirmed.

The message text already has this problem solved. `sText` is taken once from `m_alSms` when Send is confirmed and is kept for the whole batch, even if the texts are reloaded. The recipients need the same treatment. I take a local `alDatas` from `m_alDatas` next to `sText`, before the service check, and use it everywhere inside the loop. That includes the size in the label and in the stop condition, so the index, the progress and the end all refer to the same list. `m_alDatas` itself stays writable, so a list set from the search results is in place for the next Send, and that is the behaviour I want.

I could instead disable Send SMS in the results window while a batch runs, or refuse the new list with a message. Both would need the search dialog to know the send state, and both throw away a choice the user just made. Copying into a new ArrayList is another option. It only matters if the list gets changed in place. Holding the reference works only if setting a list from the search results assigns a new list object to `m_alDatas` and does not clear and refill the existing one. That setter and the search dialog still need a look before I rely on this. If they reuse the list, I need a copy instead.

Edge cases: the error counter `m_iErrors` and the maximum-errors stop are not tied to the list and are unchanged. A list that arrives after the last message is sent only affects the next batch. Reading the field before `createClient` is fine, because a failed check returns before anything runs. Any other code in the dialog that reads `m_alDatas` during a run, such as a stop or summary path, should be checked for the same mixing, but the loop is where recipients are actually contacted.

For the test, I reuse the existing search flow: search on a group, Send SMS in the multi-results window, and confirm the OK message with `tr(63)`. I pull it into a small `search(group)` helper so the existing error test and the new one share it. The new test creates a second group, "Hobx6", with one contact. It starts a send on the first group, which now has three recipients. While that send is held at the modem by synchronizing on `org.smslib.Service.getInstance()`, it searches the second group and sends that list to the dialog.

The test then waits for the end-of-batch message `tr(49)`. It asserts that the messages sent are exactly the first group's three recipients in order, each with the "Running obx6" text and the ad text, and that none goes to the second group's number. This pins down both things: the running batch is not switched to the new list, and it does not stop early because the new list is shorter.